The indeterminate progress animators do not share one vocabulary. Each overrides its own names for the same lifecycle steps (start, cancel, reset before a new start), and each keeps its segment colors and positions under different field names. Each also blends the drawable's alpha into indicator colors with its own small helper. Drawables should be able to drive any animator through one consistent contract, and colors should come from the library's standard alpha-compositing routine. Visible animation behaviour and colors should stay exactly as they are now.

Today the linear indeterminate animator overrides `startAnimator`, `cancelAnimators` and `resetDrawState`. It writes segment colors into `segmentColors` and clamped segment positions into `segmentPositions`. To blend the drawable's alpha into each spec color it calls `ColorAlphaUtils.compositeWithAlpha`. The sibling animators each do the same jobs under different names and with different helpers. The shared contract is moving to `start`, `cancel` and `resetPropertiesForNewStart`, and the shared state to `colors` and `fractions`. Once that happens, this class's `@Override` annotations no longer match and it stops compiling. I could keep the old names as thin forwarding methods, but that leaves two names for every operation, and that duplication is exactly the problem. So I rename in place.

The rename has to reach the internal callers as well as the declarations. The finish path calls `cancelAnimators()` to stop only the repeat cycle before the finish animator takes over from the same fraction. The finish animator's `onAnimationEnd` calls it again before notifying `animationCallback`. Both must become `cancel()`, and the ordering must stay as it is: cancel first, then notify. `start` still calls `initAnimators` and then `resetIndicatorColors`, so colors still restart from index 0 on every start. `resetPropertiesForNewStart` still only resets colors.

For the colors, `MaterialColors.compositeARGBWithAlpha` replaces the local helper in both the `colorsDirty` fill and `resetIndicatorColors`. Before switching, I need to confirm that the library routine scales the color's existing alpha by the drawable alpha the same way the old helper did. If it does not, translucent indicator colors or a partly faded drawable would render differently, and this refactor is not supposed to change anything visible. The other animators and the drawable are moving to the same routine, which is the point of the change.

Some quirks carry over unchanged. `resetIndicatorColors` writes only slots 0 and 1 of `colors`, so any later slots keep whatever they held until the next dirty fill. The dirty flag means colors are recomputed only after a cycle wrap, not on every frame. Positions are still clamped to [0, 1] because the interpolators can overshoot. The `fractions` and `colors` arrays are probably inherited from the delegate base now, so I should check that their lengths still fit the segment loop and the two-slot reset.

A test should pin down the following:
- After `start`, the first two color slots equal the first spec color composited with the drawable alpha, including a non-opaque alpha.
- After a cycle wrap, the next color fills the array.
- `cancel` stops the repeat animator, and the end callback fires after the cancel.
- Every entry in `fractions` stays within [0, 1] at any elapsed time.

Any tests or callers that still use the old method names need updating too.